The cookbook export task no longer matches the export helpers it depends on. The SQL export script helper and the media-copy handler have been reworked and their methods renamed, but the export task still calls the old names, so the export code does not build. Exporting cookbooks must work exactly as it does now. Media for books, chapters and recipes still has to be copied. The insert scripts still have to be generated and replaced, and the export tables still have to be cleaned up on success and on every failure path.

For each selected book, the export task copies media three times through the handler: once for the cookbook itself, once per recipe descriptor and once per chapter folder, each tagged with the matching MediaType2. It then fills a StringBuffer with insert scripts from SqlExportScripts. The order is cookbook descriptors and cookbooks, chapters, recipes, ingredients, foods, brands, nutrients, food groups, unit equivalents and units, followed by "commit;". After that it runs the replace step. If that fails, it prints the stack trace, shows the "Data exported failed." dialog, clears the cursor through syncExec and drops the export tables. The later paths drop the tables too: the path that calls shell.setCursor(null) directly, the success path, the SQL error path, the FileNotFoundException path and the IOException path. The three error paths also remove the transport book and queue an error runnable with asyncExec.

The media handler and SqlExportScripts now expose differently named methods: copyMedia, the create*Script family, executeExportReplaceScript and dropAllTables. This task still calls copyMediaOfType, the *InsertSql builders, runExportReplace and dropExportTables, so it no longer compiles. There is nothing to fix in the control flow. The call sites have to follow the new names one for one.

I could add deprecated wrappers under the old names in the helpers so this class stays untouched. That would keep two vocabularies for the same operations and hide the rename, so I'm updating the call sites directly. I'll keep each argument list exactly as it is: the same book, recipe or folder id, the same MediaType2 value and the same monitor for media, and the same pair or single SQL string for each script builder. The order of the appended scripts and the trailing commit stay put. The commit is what makes the rows visible to the separate SqlTool connection that reads them next.

The unit id list currently has the declared type List<Long>. I'm narrowing it to ArrayList<Long>. Probably one of the reworked helpers now takes an ArrayList where it used to take a List. I still need to check which consumer it reaches. The instance already is an ArrayList, so nothing changes at runtime.

The name dropAllTables sounds broader than dropExportTables, and that matters here. It runs after a successful export and on each failure path. If it now drops more than the export tables, it could remove tables something else still needs. I still need to confirm what it covers before I rely on it in all these places. I'm also leaving the threading of the cleanup as it is. One path clears the cursor with syncExec, and another calls shell.setCursor(null) directly on the worker thread. Neither is touched by this rename.

A test should export a small cookbook with chapters, recipes and media. It should check that the archive has the same rows and media files as before, and that the export tables are gone afterwards. A second test should force the replace step to fail. It should check that the failure dialog appears and that no export tables are left, so a following export starts from empty tables. A third should force an IOException while the archive is written and check that the transport book is removed and the tables are dropped.